In the de/het quiz, the button with the wrong answer shows the wrong article together with the word, but the word itself comes out garbled or altered. Only the article should be swapped, so both choices name the same word and differ only in "de" versus "het".

Right now one button gets the correct article plus the word from the two parallel arrays, afbeeldingenMatrixDehetGoed and afbeeldingenMatrixDehet. The other button gets variatie() applied to the whole joined string, article plus space plus word. variatie() probably expects a bare article and flips it. Fed the full phrase, it either leaves it alone or mangles the word, so the wrong option doesn't read as "the other article, same word". The same mistake appears in both branches of the switch, case 0 and case 1.

The fix is to call variatie() on the article alone and then append the space and the noun, in both branches. I'm not changing variatie() to parse a whole phrase, because it would then have to split strings it shouldn't need to know about. A test should check, for each index goedeletter, that the two button texts end in the same word and differ only in the leading article.